The event that announces a VIP status change is currently a generic boolean "flag" event, so subscribers read it as `isFlag()`, and nothing in the name says what the flag means. Readers of the self-profile screen and the points-redemption screen must trace where it is posted to learn that `true` means "user is now VIP." The event type and its accessor should say that they carry VIP status, so the subscribers and the posting sites read plainly. Behaviour must stay exactly the same.

Today `SelfActivity` posts `new FlagEvent(true)` after a successful VIP redemption. Its `vipChanged(FlagEvent)` subscriber shows or hides `vipIcon` based on `isFlag()`. It also shows `vipLayout` only when the `func_vip` param is enabled, the ad is due, and the flag is false. `UsePointsActivity` posts the same event and subscribes to it in `refreshPoints`, where the flag is ignored and only the balance is re-read. The type and its accessor say nothing about VIP, which is the only meaning the flag seems to carry at these sites.

I'm renaming the event type to `VipChangedEvent` with an `isVip()` accessor rather than adding a new event next to the old one. Otto dispatches by parameter type, matching the posted event's class and its supertypes. If a poster and a subscriber disagree on the class, the event is silently dropped. So every import, post and `@Subscribe` signature has to move together. That covers `SelfActivity`, `UsePointsActivity`, and their generated underscore subclasses, whose overrides must keep matching the superclass signatures or the build fails. The comments in `UsePointsActivity` that name the event need updating too. The event class itself in the `d` package gets renamed as well. I still need to check for any other posters or subscribers across the project that use the old type.

The logic stays the same. The icon visibility and the `vipLayout` condition use the boolean exactly as before. A test should post the VIP event with `true` and with `false` and confirm that `vipIcon` and `vipLayout` react as they did before. It should also confirm that `UsePointsActivity` still refreshes its balance when the event arrives.